The tracklist report dialog no longer fits the code around it. Its call to the report body builder uses argument names the builder does not accept. Its option row and its outcome type are private to this file, so other report UI, such as the artist-fix flow, cannot reuse them. The dialog should build and keep sending the same report fields.

Right now `submit` calls `TracklistReport.body` with the named arguments `problemKind`, `userNote` and `offsetSeconds`. The builder now expects `kind`, `note` and `positionSeconds`, so I rename those arguments at the call site. The values stay as they are: `kind.value`, `note.value`, and `positionMs / 1000`, which still cuts the position down to whole seconds. I prefer renaming the call over keeping the old names as aliases, since the new names are what the rest of the code uses.

`ReportOption` is private today, and I widen it to `internal`. That lets other composables in the module draw the same clickable radio row, where the whole row selects the option. I also take the private `ReportOutcome` sealed class (Sent, ArtistBlocked carrying an `ArtistCheck`, Failed) out of this file. I need to confirm that a module-visible definition with the same three cases exists elsewhere, or `submit` stops compiling. `ArtistCheck` now exposes `fixSuggestions` and `looksLikeLowercase`, and the artist-fix UI will probably render ArtistBlocked with them. Tests should pin down that the body carries the kind, the note and the truncated seconds under their new keys, for example 95700 ms becoming 95. They should also check that only Sent closes the dialog.